The map-view helpers use confusing names. In AbstractSetMapView, `indexOf` looks up keys while `indexOfKey` actually looks up values, and ElementIterator calls its map view `list` and its column `i`. I want the names to say what they do, so that nobody wires a key lookup to a value lookup by mistake. Behavior should stay the same.

In AbstractSetMapView, the abstract `indexOf` finds keys and `indexOfKey` finds values. ArrayMapCollections has to carry a comment explaining this, and ValueCollection calls `indexOfKey` to test value membership, which reads like a bug. I'm renaming the pair to `indexOfKey` for keys and `indexOfValue` for values. I'm not keeping the old names with better comments, because the names themselves mislead. Every caller has to move with the rename: KeySetView's contains/remove, MapEntrySet's key lookup, ValueCollection's contains/remove, and both overrides in ArrayMapCollections. After the rename, any other subclass still overriding the old names will probably fail to compile, so I need to check that.

ElementIterator gets the same treatment. The field `list` holds an AbstractSetMapView, not a list, so it becomes `map`. The constructor's `i` is the column passed to `map.get(position, offset)`, so it becomes `column`. The logic is untouched. Tests should confirm that key-set contains/remove, value-collection contains/remove, entry-set matching (including null values), and iterator remove all behave as before.